The TLV parsing code in TransactionDatachange uses local variable names that describe the wrong thing. The stream over a set's nested elements is called `byteOutputStream`, but it is an input stream. The stream over an element's value is called `xml`, but the value is BER/DER tag-length-value data, not XML. Anyone reading or debugging the parser is pointed the wrong way. The names should say what each stream actually holds. Parsing behaviour must stay exactly the same: reason codes, MyOne discount codes, bonus card brand numbers and skipped tags all come out as they do today.

The static parser reads a set's value into a `ByteArrayInputStream`. It walks the nested elements with `EMVDER.readElement` and builds a `TransactionDatachange` for each `TAG_TrxDataChangeReason`. That input stream is named `byteOutputStream`, which suggests the opposite direction. The constructor wraps the element value in a stream named `xml` and loops while data is available. In each pass it reads a tag and a length, then takes one of three paths. It decodes the BCD reason code. Or it keeps a one-byte `reasonData` for a MyOne discount code or a bonus brand number, but only if the matching reason was already seen. Or it skips the value. Nothing about this is XML. It is DER-style TLV.

The cause is only naming, so I rename the two locals and nothing else. The set's stream becomes `reasonStream`, because it carries the reason elements. The value stream becomes `tlv`. I considered pulling the repeated "read BCD or skip" branches into a helper, since the code invites it. I'm leaving that out so this stays a pure rename that is easy to review. The same pass probably covers other files with similar misleading names, such as an output stream called `is` and oddly named parameters and loop variables. Each of those should likewise be a straight rename.

Edge cases don't move, as long as every use is renamed consistently. The ordering rule is unchanged: a discount or brand tag that arrives before its reason is still read and thrown away. An unknown reason code still leaves `reason` null. The final `(byte)` cast still keeps only the low 8 bits. I need to make sure no reference to `xml` or `byteOutputStream` is left inside the loops. If `xml` were still referenced in the constructor, the code would not compile, so that mistake would be caught. Nothing outside the method depends on these names, because they are locals.

Tests should pin the current behaviour, so the rename can be checked against it. One case is a set holding several `TAG_TrxDataChangeReason` elements followed by another top-level tag. It should give one object per reason, and reading the set must not run into the next tag. Another case is a reason of MYONE_CARD_DETECTED followed by a discount code. It should give the expected single byte, for example BCD 42 becoming 0x2A. A third case is a discount code with a non-matching reason. It should leave `reasonData` unset. Unknown tags should be skipped without breaking the loop.